The pre-download job code reads each package's state through `getDownloadStatus()`. That no longer matches the naming the rest of the download code is moving to. The package, downloader and reporter APIs are being brought onto one consistent set of names for status, trace fields and reporting calls. Until the job class follows, the project does not build cleanly, and readers face two names for one concept.

The job class should read package state through the unified accessor. Every aggregate decision must behave exactly as it does now:
- pause detection
- failure and completion checks
- background-download need
- overall progress

In several places the job class asks each `PreDownloadPkg` for its state with `getDownloadStatus()`:
- The pause check looks for any package in `PROGRESS`.
- The end-of-download check sets `anyFail` when it sees `FAILED`.
- The all-failed check clears `isAllFailed` for anything not `COMPLETE` or `FAILED`.
- The pending check marks `needBgPreDownload` for unfinished, non-empty packages.
- Two progress sums add a fixed amount for failed packages: `errorPercent` in one, 100 in the other. Otherwise they add the package's own `progress`.
- The "any unfinished" helper returns true on the first package that is neither complete nor failed.

The need comes from a naming cleanup that spans the package and its callers. The downloaders are switching to `setStatus`, and to `progressTrace` and `statusTrace` in place of the mixed `progressLog`/`progressRecord` and `statusLog`/`statusRecord`. Size lookups use `getFileSize` instead of `getEndSize`. Reporting goes through one `reportPkgStateSized` entry point. The status accessor on the package probably becomes `getStatus` to pair with `setStatus`. This class is one of the readers that still calls the old getter, so it has to follow.

I am keeping this a pure rename at every call site. I could route the aggregate checks through a small helper on the job, since "not `COMPLETE` and not `FAILED`" repeats in several loops. I could also keep a deprecated `getDownloadStatus()` alias on the package. Either would widen the change or leave two names alive, which is what the cleanup is meant to end. Swapping the accessor name keeps each condition word for word the same and keeps review trivial.

I must not disturb the comparisons while renaming. Two sites compare with `.equals(FAILED)` on the returned value, and the rest use `==` or `!=`. I leave each form as it is. Normalising them is a separate question, and `.equals` behaves differently from `==` if a status were ever null. The `needBgPreDownload` condition also keeps its `getFileSize() != 0` clause untouched. The comment there notes that the total is recomputed from the current map rather than taken from `totalSize`, and that logic stays as written.

Beyond this file, every other reader and writer of the old accessor needs the same treatment. `AbsDownloadCore`, `DolphinDownloader` and `PreDownloadModel` are already moving to the new names. I should search the project for any remaining `getDownloadStatus` or `setDownloadStatus` uses, and for the old trace field names, so nothing is left half-renamed. I should also check that `toJson()` on the package still serialises the status under whatever key consumers expect. The accessor rename alone should not change that, but it is worth a look.

A test should pin down that the aggregates are unchanged. Cover a job whose packages are all paused versus one in `PROGRESS`, one with a mix of `COMPLETE` and `FAILED`, and one with a package still pending. Assert `anyFail`, `isAllFailed`, `needBgPreDownload` and the unfinished check for each. Cover the two progress sums with a failed package, checking it contributes `errorPercent` in one and 100 in the other. Include a zero-size unfinished package to confirm it does not trigger background download.